The church (tertiary group) picker screen no longer fits the shared paging code. Its view model uses an untyped page list, imports the page helpers from a package they no longer live in, and publishes a state the shared UI model no longer has. The screen needs to compile again and keep paging through search results.

Today `ChooseWelleLixViewModel` imports `endOffset` and `hasNextPage` from `pagination`. `handlePageLoaded` takes a raw `PagedList` and emits `PagedListStateUI.Success`. The shared model now has `Loaded` instead, which carries a `PageInfo` meta. The scroll listener also checks for `Loaded`, so a `Success` state would never trigger loading the next page, even if it compiled. The repository now returns `PagedList<WelleLixSearch>`. The view model should type its parameter the same way, so that `welleLixSearchUIListMapper.map(pagedList.items)` gets `WelleLixSearch` items and needs no cast.

The fix is to take the helpers from `c9` and emit `Loaded` with the same items, meta and page type. I could instead rebuild a separate success wrapper, but that would drift from what the listener and the activity observe. It is worth checking that `Loaded.data` is untyped, because observers cast it to the list type they expect.

A test should check two things:
- the first page and later pages each produce `Loaded`, with items accumulated;
- `hasNextPage` is reflected in the meta, so scrolling stops at the last page.